When the user answers the pending prompt in the drag/banner flow, the dismissal path clears the wrong piece of host state. It also resumes the waiting caller in a way that does not match the continuation's API. The prompt should close properly and the caller should receive a successful result.

In the `else` branch of `DragStateUpdater`, the answer arrives as a Boolean in `p1`. The code then casts `state` to `BannerHost` and sets its `dialogState` to null. Only if `cont.isActive` does it invoke the callback with the answer and resume the continuation, passing the raw unit value `xd.C_2.a` to `resumeWith`. The host now keeps the pending prompt in `bannerState`, so clearing `dialogState` leaves the banner showing. `resumeWith` expects a `Result`, so handing it the bare unit is the wrong shape and probably fails to compile or breaks at runtime. I will null out `bannerState` and wrap the unit in `Result.success`.

The ordering stays as it is. The state is cleared whether or not the continuation is active, and the callback and resume are skipped for a cancelled continuation, so a late tap does nothing beyond clearing the banner. Other code that still reads `dialogState` on `BannerHost` needs a look. A test should check that after an answer `bannerState` is null, the callback gets the Boolean, and the awaiting coroutine completes successfully. It should also check that a cancelled continuation still gets its banner cleared.